The payment launcher and the prepay screens now live in other packages, and they cannot use the plugin configuration class as it stands. They need to set and read the stored Android context directly. They need a list of the optional merchant request fields that are passed through rather than required. They refer to channel codes, the success code, the device type and the prepay card keys by several different names. And each payment attempt must begin from known default settings (theme, order generation, debug off). Without this they cannot compile or run correctly.

Today PluginConfig keeps the context in a package-private static, appContext. Only init writes it and only getApplicationContext reads it. Init then reads a long series of constants through PluginTools.getConstant into public static fields: the agent types for UPMP, Alipay, WeChat, Baidu and prepay, the prepay card keys, and so on. Code outside the conf package can reach the context only through the getter. It has no single place to reset plugin settings, and each config value has exactly one name.

The new launcher in the api package breaks these limits. Its validatePayment assigns PluginConfig.context itself, and it must do so before any check, because every toast it shows is built from that context. It also calls PluginConfig.resetDefaults() first thing. I will make the field public and name it context. getApplicationContext stays and returns the same field, so callers that use the getter see a context whether init stored it or the launcher assigned it. Any code in the package that still uses appContext needs to move to the new name. I have to look for such uses.

Other callers, probably the prepay screens and the route code, read the same values under different names. Examples are RESPONSE_SUCCESS_CODE and SUCCESS_CODE, CHANNEL_UPMP and UNIONPAY_CHANNEL, cardAmountsKey and prepayInitPluginCardFaceAmt. I could rename every caller to a single name, but that reaches into many files I would rather leave alone. So I will declare the alias fields and copy the values at the end of init. The copy must sit after the fields it reads are filled, which is why it goes right after payVouchFunCodeBackup. That also means every alias stays null until init has run. The comment above the alias fields mentions some names whose meaning is unclear to me. I will keep it, but it explains nothing about behaviour. QQ is a special case: no constant key exists for its channel code. CHANNEL_QQ is never assigned, and QQ_CHANNEL is copied from it, so both stay null after init. Any code that uses either one needs a look.

The optional merchant fields are mhtOrderTimeOut, payChannelType, mhtReserved, consumerId and consumerName. They match fields of the new RequestParams, which is read and written by field name. I will fill reservedParams with them in a separate static block so that the list exists before init runs. It is a raw ArrayList, like the maps already in this file.

resetDefaults sets PluginSettings.theme to "examplecorp" and allowedGenerateOrder to false, and turns FlagConfig.debugEnabled off. PluginSettings is a new class in the settings package and needs an import here. FlagConfig is referenced without an import, so it is probably already in the conf package, but I need to confirm that. The launcher calls resetDefaults before it sets the context, so the reset must not touch the context.

Tests should check several things. After init with a stubbed getConstant, each alias equals its source field, and CHANNEL_QQ and QQ_CHANNEL are null. Before init the aliases are null. reservedParams holds exactly the five names in order. resetDefaults leaves theme "examplecorp", allowedGenerateOrder false and debugEnabled false, even after they were changed. And getApplicationContext returns the value from init as well as a value assigned directly to PluginConfig.context.